In the dispatching lambda, the trash list branch and the video player branch use misleading local names. The list passes its ContentTypeProvider under the name "keys", although it goes in as content types and the key argument is null. The player's Context is called "ctx2". The names should match their roles so readers don't misread what the list receives. Behaviour must not change.

In the trash list branch, the code builds a ContentTypeProvider from the entries and stores it in a local called `keys`. It then passes it to `listScope.items(size, null, keys, ...)`. The second argument, which is probably the key slot, is null, so the provider fills a different slot, most likely content type. The name `keys`, and the comment saying "keys and content share the same items list", suggest stable keys are supplied, but none are. I'll rename the local to `contentTypes` and rewrite the comment to say that the content types and the content share the items list. I'm not adding real keys here, because that would change behaviour and is a separate decision.

In the player branch, the Context argument is called `ctx2` for no clear reason. I'll rename it to `context` and use it for `PlayerView`. Both changes are local renames within their branches, and the call arguments and order stay the same. I'll leave the note about a listener being added on each call as it is. No test can tell the difference, since the list and the player view get the same values in the same order as before.